The activity base class uses different names for the same helpers from one screen to the next. Text setters, visibility toggles, colour lookup, the title-bar hook, the setup and observer entry points, and event posting each go by several names. The base class is being moved to a single consistent set of names, and this publish screen for buying, selling and renting machinery still calls the old ones. It needs to build against the unified base class and behave exactly as before: same title, same field filling, same price-row visibility, same button colours, and the same event posted after an edit.

This screen overrides and calls a number of base-class members under names that the base class is dropping. It overrides showTitleBar() to return true and initViews(Bundle) as its setup entry point. It overrides initObservers() to watch the publish result. Throughout, it calls setText, setVisible, getColorById and sendEventCode. The neighbouring detail, evaluation and project-progress screens used yet other spellings for the same things, such as showText, setViewShown, getResColor, initView and isToolbarVisible. They are moving to one vocabulary: initData(Bundle), isTitleTransparent(), dataObserver(), setTextView, setViewVisible, getColorValue and postEvent. This file has to follow, or it stops compiling. Worse, an override could quietly stop being called.

That last risk is the part I care about most. Because the overrides carry @Override, a renamed base hook should fail the build instead of silently dropping the title or observer setup. So I rename the overrides to the new hook names rather than keeping the old ones alongside. showTitleBar() becomes isTitleTransparent() and still returns true. I carry the value over unchanged because the detail screen makes the same move from isToolbarVisible(). initViews becomes initData(Bundle), calling super.initData(savedInstanceState) first. initObservers becomes dataObserver, calling super.dataObserver(). I am not adding compatibility shims in the base class. Keeping two names alive is exactly the inconsistency being removed.

There is one subtle spot. The screen already has a private no-arg initData() that reads the intent extras: machineTypeName, publishType and the bean. The new entry point, initData(Bundle), calls initData() right after the super call. In Java these are separate overloads, so the call resolves to the private method and does not recurse. Even so, it reads confusingly, and I need to keep that call exactly as it is. The order matters too. The extras must be read before setTitleText and initView run, because the type-specific title strings are built from machineTypeName.

The helper renames are mechanical, and their arguments and logic stay as they are. setLeasePriceText and setRentPriceText still show "**" for a non-positive price and still hide the row when price is not greater than zero. The three rent rows are still cleared and hidden before being refilled. setCustomizePrice still toggles priceEditRl and the selected state of the two buttons. The button text colour now comes through getColorValue, still choosing between white and color_3C4161_100. In the observer, an edit, meaning mechanicalBean is not null, posts publishResultCodes[publishType] through postEvent and then finishes. The other branches stay as they are. I should confirm that postEvent delivers the code the same way sendEventCode did, since the list screens listen for those codes.

Other call sites need updating in the same sweep. These include the picker lambdas that set the address, degree and brand labels, the rent-type popup that sets rentUnit, and the fill methods used in edit mode. Any one I miss fails to compile, so the build is a reliable checklist here. Other activities that extend the same base class have to move in step, and several already are.

For verification, I want tests that pin down behaviour rather than names. Opening the screen with a machine type name should lock the type label, and without one it should fall back to the default. Each publishType should produce its own title. Editing an existing rent entry should fill rentUnit and show only the positive prices. Toggling the custom-price option should show or hide the price inputs and flip the button colours. A successful edit should post the matching event code and close the screen. The title bar should also still render in its transparent form.